The hero-to-monster damage helper in CombatFormulas has a name that says nothing about what it computes. It sits beside damageToHero, but its name hides that it gives the damage a hero deals to a monster. Call sites in the battle screen and the rules tests read poorly because of it. The helper's name should state its purpose and match its counterpart, with its behaviour left exactly as it is.

Right now `CombatFormulas.unitGap(Enemy, Actor)` takes the actor's attack from `GameData.getInstance().getAttack(actor)`. If that attack is above `enemy.defense`, it returns the difference. The tests show the other branch floors to 1, as in the general case where 15 minus 15 gives 1. So it is the damage a hero deals to a monster, but "gap" hides that, while `damageToHero` beside it is named plainly. I'll rename it to `damageToMonster` and keep the parameter order (enemy first, actor second) and the body exactly as they are. That way only the name changes and nothing about the numbers. Reordering the parameters to mirror `damageToHero(hero, enemy)` would be tidier, but it risks swapped arguments at call sites, so I'm leaving that alone.

Every caller has to follow the rename. BattleScreen's attack path sets `pending` through it, doubling the result when the hero state is 2. BattleRulesTest calls it in its assertions too. Any other references in the project still need a search before I build. The test should keep its current expectations: 12 and 1 with no gear, unchanged when another member's slot is filled, and 25 once slot 0 is equipped. Those values pin down that the behaviour is the same.